The tab tests' helper class carries its own copies of three test steps: signing in a new account with a business, posting an upload the way the app's upload work does, and firing a pull-to-refresh. Other activity tests carry near-identical copies of the same steps, and the copies have drifted. They build the upload request differently, and not every pull-to-refresh copy sets the spinner before calling the listener. These steps should exist once, in the shared app test harness, so every test signs in, uploads and refreshes the same way. The tab helper should keep only what is specific to the tabs.

Right now this helper class holds several static helpers. One signs in: it makes a fresh e-mail, creates an account with "Receipts1" and "Ann's Cafe", and signs in, without resetting app state first. One posts to the FileUploadMobile endpoint with the user's company, id, e-mail and ApiKey, a file name built from the picture text, and the picture text Base64-encoded as MobileData, and returns OriginalInvoiceId. It writes the path with a leading slash, unlike the other test classes. One reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and calls onRefresh. Alongside these sit the approve helper, the home-screen and tab helpers, and the offline helper.

DetailsActivityTest and NotificationActivityTest each have their own version of the sign-in and upload code. Each sends slightly different fields: one uses the e-mail as the picture, another leaves out the file name and several other fields. NotificationActivityTest also has its own pull-to-refresh that never calls setRefreshing(true). Keeping three copies means a fix to how the upload is posted has to be made three times, and the copies already disagree.

I'm moving sign-in and upload into AppHarness, which every test can already reach. The sign-in there resets the app first and returns the e-mail, so DetailsActivityTest can pass the e-mail straight into upload and setUp shrinks to one line. The upload keeps the full field set this class used, because that matches how APIs.recentUpload posts. I'm dropping the leading slash to match the path the other callers used with post. The server accepts a repeated picture for the same document, so tests that need distinct invoices must pass distinct picture texts. The reflection pull-down probably belongs in AppHarness too, since it is about to import SwipeRefreshLayout and Field. Whichever copy survives should keep the setRefreshing(true) step, because that is what a real pull leaves behind before the listener runs. With these helpers gone, this class keeps approve, home/tabs and offline, and its Base64, SwipeRefreshLayout and Field imports go. I'm rewording its doc comment to match.

Every tab test that called the sign-in, upload or pull-down helpers here needs to switch to the harness versions. Because the harness sign-in now resets first, any tab test that relied on earlier state surviving into sign-in needs a look. The tests themselves pin down the behaviour: after the move, the tab, details and notification tests should pass unchanged. An upload should still return a usable invoice id that approve can act on.